The layout code in our widget groups calls the alignment helper through many overlapping method names, such as bottomIn, toBottom, above, leftIn, centerYWith and middleIn. Each screen spells the same placement differently. We want one consistent set of names across all screens, so layouts are easier to read and maintain.

PromotionCarousel.layout places its four children through the align builder. pageIndicator goes to the bottom of the group and pages sits above the indicator. prevButton is inset 10 from the left and nextButton is offset -10 on the right, and both are centered vertically on pages. The builder's vocabulary is moving to a single align-prefixed naming scheme, and other widgets such as CharacterView, CurrencyBar and GameScreen move with it. This class has to call the new names too, or it will not build against the helper.

I am mapping each call one to one. bottomIn becomes alignBottomOf, above becomes alignToTop, leftIn becomes alignLeftEdge, rightIn becomes alignToRight and centerYWith becomes alignCenterY. The offsets 10 and -10 stay as they are, which matches how CharacterView now calls alignLeftEdge(this, 10) and alignToRight(this, -10).

GameScreen flips some signs, for example from -20 to 20, so I should still check that the semantics of alignLeftEdge match leftIn and not the old toLeft. A layout test should pin the exact button and indicator positions before and after the rename. The act() offset logic that follows reads the laid-out X and does not change.